FrameFragment and several sibling fragments and list items don't use the app's generated resource class. They reach layouts, strings, drawables and view ids through hand-kept holder classes such as LayoutIds2 and StringIds. Those holders can drift from the real resources, and they make the code harder to read and to check against the XML. Every resource reference in FrameFragment should come straight from the application's own R class, with no change in behaviour. The frame layout and the "frame unavailable" toast should stay exactly as they are.

FrameFragment passes LayoutIds2.fragmentFrame to the BaseFragment constructor. In three places it shows a toast with StringIds.frameUnavailable: each is an editor-state check against EditorState.Blocked.INSTANCE, where it then calls getListViewModel().selectItem(null). These are plain int ids held in separate classes in the unnamed package. They work only as long as someone keeps them matching the generated ids, which is fragile and hides which XML resource is meant.

The fix is to import com.solvavan.riza.R and use R.layout.fragmentFrame and R.string.frameUnavailable directly. I could keep the holders and just re-point their fields at R, but that keeps an extra layer with no gain, so I'd rather drop the LayoutIds2 and StringIds imports entirely. The same swap has to happen in the other users: EffectListFragment, ImageListFragment, FilterStrengthFragment, InfoFragment, TextButtonItem, and SwatchItem. SwatchItem also uses ArrowDrawables for its badges and ViewIds for its findViewById calls, which become R.drawable and R.id. Once nothing references the holder classes they can probably be deleted, but I still need to search the project for other users first.

The main edge case is naming. R.layout.fragmentFrame only compiles if the resource really has that name, so each new reference must match an actual resource file or entry. A build failure will catch a mismatch, so compiling is the first test. Beyond that, a quick check should confirm that FrameFragment still inflates its layout and that the frame-unavailable toast still shows its text when the editor is blocked.